When the inner scrolling child of the sticky layout is a RecyclerView, the header handoff goes wrong. After the header has collapsed, pulling down while the list is already at its top does not bring the header back. Instead the layout takes over while the list can still scroll upward, so scrolling feels inverted compared with the ScrollView and ListView cases. The layout should give a RecyclerView the same behaviour as the other inner views: the list scrolls until it reaches its top, and then the header expands. The synthetic events the layout creates while taking over should also be released once they are used.

In onInterceptTouchEvent, the ScrollView and ListView branches take control only when the inner view is at its top, the header is hidden and the finger moves down (dy > 0). The RecyclerView branch sets canScrollUp from ViewCompat.canScrollVertically(lv, -1) but then tests canScrollUp itself instead of its negation. So it grabs the gesture exactly when the list still has content above and lets it go when the list is at its top. The same inversion sits in onTouchEvent's RecyclerView branch, where the layout keeps the gesture if canScrollVertically(lv, -1) && dy > 0. Negating both checks brings RecyclerView in line with the other two inner-view types. I prefer that to rewriting the checks with some other API, since the existing ScrollView and ListView checks already express "at top" this way.

In that onTouchEvent branch the code returns super.onTouchEvent(ev). A LinearLayout with no click handling will probably not report the gesture as consumed, so later MOVE events may stop arriving at this layout. Returning true keeps the stream coming while the velocity tracker and mLastY are updated. I still need to check that returning true does not cause problems for the other branches' return values.

Each handoff calls MotionEvent.obtain to build a copy, rewrites it to ACTION_DOWN and dispatches it, but never recycles it, so events leak from the pool. I will keep the dispatch result, recycle ev2, and then return that result, in all three branches. Tests should pin down the following for a RecyclerView child with the header collapsed. A downward drag while the list is scrolled lets the list scroll. A downward drag at the list's top makes the layout intercept and expand the header. An upward drag while the header is showing is still handled by the layout.